The open-door broadcast action is typed out as the raw string "com.qimeilife.app.home.MyIntelligentDeviceActivity" in several senders and in FrameActivity's receiver. If one copy is mistyped or changed, the door silently stops opening. All senders and the receiver should share a single definition so they cannot drift apart.

Right now ShopCardAdapter, CommunityStewardActivity, CommunityStewardItemListener, HomeMenuItemClickListener, DoorListActivity and FrameActivity each build or filter on the same literal action string. FrameActivity registers it in registerActionReceiver, switches on it to set index to 0, and also sends it from initRightTextView. Every sender, including ShopCardAdapter behind hasDoorAccess(), depends on byte-for-byte equality with that filter, as the nearby comments warn. I'll add BROADCAST_OPEN_DOOR to StaticData. That class already sits in com.zalvifen.entity next to UrlData, so it fits better than putting a constant on one activity, which would tie the other classes to it.

The value has to stay exactly the old string. Anything outside these files that still uses the literal, and any manifest receivers, probably still match, but they need a look. The constant must be a compile-time final String because FrameActivity uses it as a switch case label. I'll also import StaticData where it is missing. The main thing a test should check is that a broadcast sent from a sender still reaches FrameActivity's receiver and sets index to 0. DoorListActivity should still attach the "data" extra in list mode.